The filter chip holder in quickfilter.chips depends on the e-commerce quick-filters model and the adapter package. It casts itself to QuickFilterChipViewHolder and takes a QuickFilterAdapter listener, so the reviews screen cannot reuse it for its own filter row. The chip holder and its listeners should work on their own, over any simple on/off item, so reviews chips can use the shared holder.

Today FilterChipViewHolder is typed over the e-commerce Filter model. Its constructor takes a QuickFilterAdapter.FilterChipListener. It casts `this` to QuickFilterChipViewHolder when building FilterCheckedListener, FilterCloseClickListener and FilterChipClickListener, and its own comment says construction throws if the holder isn't that subclass. So the holder is only usable from the quick-filter adapter. I want it typed over app.common.FeatureCheck, imported under the alias Filter so the bodies barely move. The listener type becomes the holder's own OnFilterClickedListener, which the click listeners already expect, and the casts become `this as FilterChipViewHolder`, which can't fail. For that, FeatureCheck has to stop being internal. FilterCheckedListener has to read `isEnabled` where it used to read `enabled`. The holder-typed parameters in the three listener classes change to FilterChipViewHolder.

On the reviews side, ReviewChipItem implements FeatureCheck, with isEnabled backed by `checked`. ReviewFilterChipAdapter and ChipDiffCallback become generic over FeatureCheck. ChipBinding gains an inflate factory. Call sites switch to getChip() and itemContext(). One thing still needs a look: FilterCheckedListener still checks `is ToggleFilter`, and a FeatureCheck probably never is one, so that branch won't fire for reviews chips. Tests should check two things. A holder built from the reviews adapter constructs without a cast error. Unchecking a chip whose item is enabled forces it back to checked.